When registration fails or a verification code can't be sent, the register screen doesn't show the server's explanation. The error text isn't read from where the server puts it. Users should see the server's own reason, such as a phone number already in use, instead of a generic or missing message.

In RegisterActivity the two response handlers read the error text with getString("msg") from the "result" object. The registration handler does this when code is 0. The verification-code handler does it when code is not "1". The server's result object apparently carries its text under "message", not "msg". So getString probably throws JSONException, and the request-code path falls back to "获取验证码失败". That hides the real reason. I'm changing both reads to "message" rather than using optString with a fallback. That keeps the existing catch-block behaviour when the field is truly absent.

I should grep the other activities that parse the same "result" shape to see whether they also use "msg". LoginActivity is a likely candidate and still needs a look. A test should feed a result with code 0 and a "message" field and assert that this text reaches showAppMsg. It should also feed a failed code request and check that the server text is displayed, not the fallback.